The profile screen, meaning ProfileFragment and the profile action click listener, reads ProfileViewModel's streams and calls its methods by names the view model does not provide today, so the screen cannot compile against it. The screen needs load, update and photo-upload operations and their results exposed under those names.

ProfileViewModel already does the work. It holds userLiveData, profileUpdateResult, deleteImageResult and imageUploadResult as MutableLiveData, and it has getUserDatabase, updateUserProfile and sendUserImageProfile, which launch repository calls and post the results. The profile screen uses different names for the same things: _profileState, updateUser, _deleteUserImage, _imageResponse, loadUser, updateProfile and uploadPhoto. Renaming the existing members would probably break other callers, and copying the logic would split the state. So I expose read-only LiveData getters that return the existing mutable fields, plus one-line methods that forward to the current functions. Typing them as LiveData instead of MutableLiveData keeps the screen from posting into them. The fragment's subscribeToUser now takes Resource<User?> and subscribeToNewImage takes a nullable ImageUploadResult, which lines up with the nullable types here. That needs a LiveData import. Resource now comes from common.

A test should check that each alias is the same instance as its backing field, so an observer of _profileState sees what getUserDatabase posts. It should also check that updateProfile and uploadPhoto reach the repository with the same arguments as the original methods.